Null-argument guards across the app go through an opaque helper, `ik.q_2.f`, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. Every guard should instead use Kotlin's standard null-parameter check, so intent is clear and consistent.

In this BiConsumer, both branches of the switch call `q_2.f("$tmp0", action)` before forwarding `first` and `second` to `action.o`. The helper's name reveals nothing, and its argument order, name before value, is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. Swapping one for the other by hand invites mixing up the two arguments. The same pattern appears in many listeners and consumer adapters elsewhere, so I'm converting them all together rather than leaving two styles side by side.

In this file I replace the `ik.q_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the `hk.p_2` import and the surrounding try/catch for `VitalInputSheetFragment$ParseException` and `QuateBexDataEditSheetFragment$IOException` as they are. I assume `q_2.f` probably throws on null in the same way the standard check does, but I still need to confirm that, and whether the exception type differs. A test should pass a null action and check the failure. It should also check that a non-null action still receives both arguments in each branch. I also need to check that no remaining code depends on `ik.q_2`.